ChatHelpA carries dead code. It has an unused HashMap import, a throwaway HashMap in getUserInfo whose lookup result is discarded, and a temporary Cursor variable that is only returned. Clean these up so the helper is easier to read, with no change in behavior.

In getUserInfo, the branch for users other than the current one builds a raw HashMap, calls get(username) on it, and ignores the result before creating the EaseUser. The map is always empty and nothing reads it, so those two lines do nothing, and once they go the java.util.HashMap import is unused too. The query helper assigns db.rawQuery's result to a local Cursor and returns it straight away, so it can return the rawQuery call directly.

The rest of getUserInfo stays as it is: the current-user check against EMClient, the findAll1 lookup with its null check, and the SQL text and telephone argument. I'm applying the same inline-return tidy-up to the matching query in ChatActivity and to the screen-height helper in GlucometerActivity1. No new test is needed. Any existing test should still see the same EaseUser fields for both the current user and other users.